`setPushTime` rejects valid quiet-period windows that cross an hour boundary. For example, 9:50 to 10:10 throws IllegalArgumentException because hours and minutes are checked separately. Callers should be able to set any window whose end is not before its start as a time of day. Minutes outside 0..59 must still be rejected.

Right now `setPushTime` compares hours and minutes separately. It requires `endHour >= startHour` and also `endMinute >= startMinute`, so any window whose end minute is below its start minute is rejected, even when it ends in a later hour. The existing comment even documents 9:50–10:10 as rejected. The bound on `startMinute` comes only indirectly, from `endMinute >= startMinute` together with `endMinute <= MAX_MINUTE`. If I drop that minute ordering, `startMinute` has no upper bound at all, so I need an explicit `startMinute > MAX_MINUTE` check.

I keep `endHour >= startHour` as it is. It still bounds `startHour`, and hour ordering handles most of the time-of-day ordering. The minute comparison then applies only when `endHour == startHour`. I'm not converting to total minutes. That would also work, but it would still need separate range checks for each field, so the targeted condition is simpler.

Equal start and end (9:50–9:50) stays accepted, as before. A null or empty `weekDays` list still throws only when `isReady()`. I'll rewrite the comment to match the new rule.

Tests should cover these cases:
- 9:50–10:10 is accepted.
- 10:10–10:05 is rejected.
- 10:60–11:00 is rejected.
- 10:30–9:40 is rejected.